Tapping the close button in the reward-video remaining-time header should stop the video and send the close statistics. Today the click handler assumes its listener is a `RemainTimeCloseHandler`. The listener the video layer provides is probably its own `RemainTimeListener`, so the cast would throw on the first tap. The view also relies on the old ad-stat and skin-colour helpers, which differ from what the rest of the novel ad code uses. The close tap should work with the layer's listener and report through the shared novel ad and shelf statistics. The night-mode text colour should keep working.

When the close button is tapped, the handler calls `ClickTracker.trackClick` and then, if a listener is set, casts it to `RemainTimeCloseHandler`. The code comment already warns that any other listener type makes the cast throw `ClassCastException`. The handler reads `handler.layer`, stops playback with `videoView.stopPlay(false)`, and takes `layer.adItem`. If that item is non-null, it sends three reports through `NovelAdStatUtils`: close click, close event and close progress. The positions come from `getCurrentPosition()` and the extra data from `adItem.ext`.

The listener the layer hands in is `ad.video.endframe.RemainTimeListener`. It implements `NovelAdJiliRemainTimeView.RemainTimeListener` and only holds a reference to its layer. Because it is not a `RemainTimeCloseHandler`, the close tap probably crashes instead of closing. I could write a new handler type that fits the old cast, but that adds a class whose only job is to carry the layer. It is simpler to cast to the listener the layer already builds. For the handler to reach the layer, that class's field must be named `layer` instead of `owner`, so I rename it there as part of the same work. The constructor keeps taking `owner` and assigns it to the renamed field.

On the layer, the ad data is read from `adInfo` instead of `adItem`. Playback is stopped through `videoView.handleClose(false)`. I keep the order the comment describes: stop first, then read the positions for the reports. Whether `handleClose(false)` leaves the player's position readable afterwards still needs a look, because the reported values depend on it.

The reports move to the shared helpers:
- The click goes through `NovelShelfUtil.logAdStat`. It takes the novel source from `NovelAdUtils.getNovelSource(true)` and the task id from `NovelShelfUtils.getJiliTaskId(adItem.progress)`, with the values "click", "afd", "encourage" and "bfclose".
- The close event goes through `NovelShelfUtils.sendNovelCloseStat`.
- The progress goes through `AdStatsReporter.reportVideoCompleted`.

Positions come from `getPosition()` and the extra field from `adInfo.source`. The `context` passed to `sendNovelCloseStat` must be reachable from inside the anonymous click listener, which I need to confirm. The night-mode colour moves from `SkinColorUtils.resolveThemeColor(context, …)` to `NovelAdUtils.getColorById`. The imports change to match: the old handler, `NovelAdStatUtils` and `SkinColorUtils` go, and the new utilities come in.

Some guards stay the same. A null `adInfo` still skips all three reports, and the second block still checks `currentLayer.adInfo` on what is the same layer object. The progress and event calls still dereference `getVideoPlayer()` without a null check. That is unchanged, but worth checking against how the layer sets up its player. If `videoView` is null, stopping is skipped but reporting still runs. The night-mode colour is still applied only once, at creation.

A test should install the layer's `RemainTimeListener` on the view, tap close, and check four things:
- no `ClassCastException` is thrown;
- `handleClose(false)` runs before the positions are read;
- with a non-null `adInfo`, exactly the three reports fire with the expected scene, positions and source;
- with a null `adInfo`, none of them fire.

Separately, creating the view in night mode should give the remaining-time text and the close button the colour that `getColorById` returns.